The notification receivers decide whether to create a notification channel by comparing the SDK version against the bare number 26. Readers have to know that 26 means Android O. These checks should name the Oreo version explicitly so their intent is self-documenting and consistent across receivers.

In PushMessageReceiver, onReceive builds a title from the book array, gets the NotificationManager, and creates the "push" channel only when Build.VERSION.SDK_INT >= 26, since NotificationChannel exists only from API 26 on. The behaviour is correct, but the magic number hides why the guard exists. The same literal appears in ReadingPlanNotificationReceiver, AlarmReceiver and VerseAlarmReceiver, so I'll change all four together to keep them uniform.

Build.VERSION_CODES.O is a compile-time constant equal to 26. Using it leaves the comparison and the boundary exactly as they are. Devices on API 26 still get the channel, and older ones still skip it. Lint also recognises this form. I'm deliberately not pulling the channel creation into a shared helper. That would be a larger refactor than a readability fix needs, and the channels differ in ID and name. No new test is warranted beyond the existing build, because runtime behaviour doesn't change.